When a company has no parking areas stored, the parking screen syncs the company's data and then reloads. If the sync succeeds but still brings back no areas, the screen syncs again, and keeps doing so without end. The result is repeated network calls and a spinning dialog. The company should be synced at most once per visit to the screen, and the screen should then stop retrying.

Today, `inicializaLayout` ends in `carregaAreas`. When `getAreasByEmpresa` returns no areas, the else branch calls `loginCity(empresa)`. On success, `loginCity` posts to the UI thread, calls `inicializaLayout` again and dismisses `pDialog`. Nothing tracks whether a sync has already happened. A company that legitimately has no areas on the server therefore loops through sync, reload and sync again. The fix I'd like is a per-activity boolean, `cidadeSincronizada`. It is set to true inside the success runnable, before `inicializaLayout` runs. The empty-areas branch only calls `loginCity` while the flag is false. Because it is an instance field, a fresh visit to the screen starts unsynced, which matches "once per screen". A failed sync never sets the flag, so it is not counted as the one sync.

I'm choosing to gate at the call site in `carregaAreas` rather than inside `loginCity`. The comments in `inicializaLayout` and on `carregaAreas` describe this retry flow, so they need to say the retry happens once. One open edge case: on the second pass with no areas, nothing is shown. Whether the user should see an empty-state message probably still needs a look. A test should stub `getAreasByEmpresa` to return empty and a successful sync, then check that `loginCity` is invoked exactly once. It should also check that a screen which does get areas after the sync still shows them.